Coordinates throughout the app, including the data view's "Lat:" line, are shown in decimal degrees, even though the conversion is meant to produce degrees, minutes and seconds. Surveyors expect DMS, so positions should appear as degrees, minutes and seconds everywhere they are displayed.

Today `latLonToDms` in MapUtils calls `pointToDecimalDegrees`, and `dmsToLatLon` parses with `decimalDegreesToPoint`. So the data view prints something like "Lat: 35.70999", and the ActRTK and NTRIP screens show "35.7000000N". I'm switching both directions to the degrees-minutes-seconds conversions, keeping the precision of 7, so formatting and parsing still round-trip. Every test that reads a displayed coordinate then has to expect the new form.

In `theDataViewShowsThePositionAsTheReceiverWalks`, the receiver moves 1110 m north from 35.7°, landing at about 35.71°, which is 35°42′36″. The fix can leave it a hair short, giving 35°42′35.9…″. So the wait and the assertion accept either "Lat: 35°42′35." or "Lat: 35°42′36.", just as the old check accepted 35.70999 or 35.71000. Matching only up to the decimal point keeps the test independent of the trailing seconds digits.